The composable callback adapters still cast the incoming composer argument to the old composer type from the runtime package. The runtime now hands them its composer under the name `runtime.Composer`, so these call sites no longer match and break restarted composable calls, whether as a build error or a failed cast at invoke time. Every branch of the multi-kind lambda adapter needs to accept the runtime's current composer type and pass it on to the composable it wraps. The forwarded arguments and changed-flag handling must stay exactly as they are today.

Today `ComposableLambdaAdapter.invoke` switches on a kind and, in each branch, unpacks the captured `first`, `second` and `third` values into typed locals. It then casts `composerValue` to `runtime.CompositionWriter`, reads `changedValue` through `Number.intValue()` only for its side effect, and calls the target composable: `SelectionHandles.handleLayout`, `controls.Controls.box`, `PopupLayout.popup`, `lazy.LazyItems.item`, `itemContent.render`, `lambda.call`, `holder.provide`, `imaging.ImageComposables.image` or `surfaces.SurfaceComposables.surface`. The composer is always passed through unchanged, so the only thing tying these branches to the old type is that one cast.

The problem is that the runtime now uses `runtime.Composer` as the composer type, probably together with renamed members such as `currentLocalMap` in place of `currentLocals`. A cast to the old name either stops compiling or fails at runtime when a real composer arrives. So the need is purely a type-name alignment: each branch has to cast to `runtime.Composer`, and the callees probably already declare that type in their signatures.

I'm doing a direct one-for-one replacement of the cast in every branch. I'm not reaching for the generic `Object` route or a shared helper that does the cast once before the switch. Hoisting the cast would be tidy, but each branch currently does its own unpacking in a fixed order, and I want the edit to stay mechanical so nothing else about argument order shifts. Keeping a bridge type around with the old name would just keep two names for one concept alive, which is exactly what the rename is meant to end.

I have to be careful not to disturb the flag arithmetic, because it is deliberately inconsistent between kinds. Most branches call `updateChangedFlags(this.$changed | 1)`. Kind 1 passes a fresh flag of 1 and hands the captured value on separately as a defaults mask. Kind 4 passes `this.$changed` as a plain argument to `LazyItems.item` and only wraps `1` in `updateChangedFlags`. The `lambda.call` branch or-s the 1 in after the update rather than before. All of this stays byte-for-byte as it is. The discarded `((Number) changedValue).intValue()` call also stays, since it still acts as an implicit type check on the argument.

Other adapters need the same treatment, and they change alongside this one. `BoxContentComposable`, `ComposableInvoker` and `ConditionalSurfaceComposable` each cast to the old type in their `invoke`. `ConditionalSurfaceComposable` also calls `currentLocals()`, which becomes `currentLocalMap()`. Beyond those, I still need to search the project for any remaining reference to `CompositionWriter` or `currentLocals`, including the callees listed above, to confirm their parameter types already say `runtime.Composer`. Any stragglers will show up as compile errors, but reflective or string-based uses would not, so a text search is worth doing.

For tests, I'd invoke the adapter once per kind with a real `runtime.Composer` and check that no cast fails. For each kind I'd also check that the wrapped composable receives the same composer instance and the same changed value as before. Kind 1, kind 4 and the `lambda.call` branch are the ones where a careless edit would most likely change the number that arrives, so they deserve explicit assertions. A skip-path test on `ConditionalSurfaceComposable`, where the low two bits of changed equal 2, would confirm that `shouldExecute` still behaves the same on the renamed type.